A request to the online learning list with a type outside 1 to 3 is refused, but it leaves paging armed on the thread. The next unrelated mapper query on that thread then comes back silently truncated. A refused request should have no side effects on later queries.

Today OnlineLearningService.getList calls PageHelper.startPage with the caller's page number, page size and the " CREATE_TIME DESC,ID ASC " ordering. It does this before it checks that the type is non-null and within 1 to 3. When the check fails, it logs and returns JsonResult.error without running any mapper query. PageHelper keeps its page settings in thread-local state until a query uses them, so the stale settings stay on the thread. Whatever query runs next on that thread is paged and reordered without asking. I am moving the startPage call after the type check and just before selectByType. That keeps paging tied to the one query it is meant for. Clearing the page state in the error branch would also work, but it is more fragile, because every future early return would need the same cleanup.

The test should call getList with type 0 and page size 1. On the same thread it should then run basicInfoMapper.selectItemsByType("02") and assert that it returns all 6 rows, not 1. That pins down that a refusal leaks no paging.